On the reminder settings screen, a weight reminder set to repeat weekly loses that setting if it is switched off and then back on. The new alarm always gets the daily interval, even though the reminder still records a weekly repeat. Switching the reminder back on should reschedule it with whatever repeat the user chose, so weekly weigh-ins stay weekly.

In ReminderSettingScreen, turning the weight switch on calls reminderServiceHelper.setAlarm with the default weight notification's title, ID and dateAndTime. The interval argument is the fixed string "1". Turning it off calls cancelAlarm with the same ID. The stored notification already carries REPEAT_TYPE, and the sheet sets it to 2 for weekly. The switch path ignores it, so the repeat the user picked is dropped as soon as the alarm is recreated. The fix is to pass defaultWeightNotification.REPEAT_TYPE.toString() in place of the literal. I prefer that to looking the repeat up again elsewhere, because the notification object is already in hand at the call site. Whether REPEAT_TYPE can be null there and would then pass "null" still needs a look.

The existing weight test should go further. After the weekly repeat is set, it should switch the reminder off and assert there are no alarms. It should leave the screen and navigate back, so the switch reads its stored state. Then it should switch on again and check that the single alarm's intervalType extra is "2".